The `@BindView` fields in `AccountManagerInfoCardWidget` and several other views and fragments carry no view ID. The binder can't tell which layout view goes into each field. Every annotated field should name its view ID from `ResourceIds10.ViewIds`, so the binding resolves and the screens render.

In this widget, six fields are annotated with a bare `@BindView`: two `ContactDisplayView` containers, three `TextView`s for email, name and phone, and the `SubmitButton`. The annotation is probably meant to take the view's resource ID. Without one, the binder has nothing to look up, so these fields either stay null or the code fails to process at all. I can't infer an ID from the field name at runtime. Each one has to be spelled out. The ID naming is not consistent across `ViewIds`: this widget matches lowercase constants such as `email_address` and `submit_button`, while other screens use uppercase ones like `PHONE_NUMBER_TEXT`.

I'll pass the `ResourceIds10.ViewIds` constant, qualified by its outer class `ResourceIds10`, as the other widgets do, and not add a static import. `ResourceIds10` is probably already imported in this file, but I still need to check that. The same fix goes into every other class with bare annotations. Injected fields such as `mServiceBuilder` are left alone. A test should inflate the widget, bind it, and assert that each field is non-null and is the view with the expected ID.